The clothing drawable list still builds itself through a custom list helper, while the rest of the engine code is moving to the standard Kotlin collection and Compose runtime APIs. The list should be built the standard way so the engine code is consistent and depends on one set of library calls. Its contents and order must stay exactly the same.

Right now CLOTHING is built by passing an Integer array of R.drawable.clothing_N resources to Lists.asList. The comment above it ties each drawable's index to the number in its name, 0 to 39, so the order is part of the contract. Neighbouring code is moving to androidx.compose.runtime types and to kotlin.collections.CollectionsKt.listOf. For example, StreamRenderer now builds its SheetValue list with CollectionsKt.listOf. I want this file to use the same helper instead of keeping the bespoke Lists wrapper alive for one caller.

The swap is small. I add the CollectionsKt import and call listOf on the same array. listOf over an array keeps element order, so index N still returns clothing_N. The field stays a raw List, so callers are unaffected. One difference still needs a look: the result is probably read-only, so any caller that mutates CLOTHING would now fail. A test should check the size and that each position maps to its matching drawable.